The promotion code in KpDocument casts to DBTableModel every time it reads a discount, favour or present model from a promotion map, and every time it copies the detail model's structure to build a gift row. The maps are already declared with DBTableModel values, so these casts add nothing. They clutter the promotion logic, produce redundant-cast warnings, and hide where a real type check might matter. Please clean them up so the code relies on the declared types. Behaviour must not change: discounts, favours, whole-order gifts and per-goods gifts must work exactly as they do now.

The whole-order promotion section calls getMainMarketMap(), which returns a HashMap<String, DBTableModel>, and reads the "discount", "favour" and "present" entries from it. Each read is still wrapped in an explicit (DBTableModel) cast. The per-goods section does the same with promMap, which is declared locally as HashMap<String, DBTableModel>. getMainMarketInfo reads the same three keys from the mainmarketMap field with the same casts. Because the value type is already DBTableModel, Map.get hands back that type, so these casts change nothing at compile time or at run time. They are noise.

Gift rows are built differently. Both the whole-order gift path (presendflag "2") and the per-goods gift path (presendflag "1") call kpdbmodel.copyStruct() and cast the result to DBTableModel before appendRow and setItemValue. Whether I can drop this cast depends on what copyStruct declares as its return type. I will only remove it if the method returns DBTableModel, which it probably does now or is narrowed to alongside this cleanup. If it still returns a supertype, the cast has to stay, or the class that defines copyStruct needs a covariant override. I need to check that declaration before touching the call.

I could suppress the redundant-cast warnings with an annotation, or leave the casts alone and argue that they document intent. Both choices keep clutter that the generics already make unnecessary. Dropping the casts is the smallest change, and it lets the compiler check the declared types directly. It also means a later change to a map's value type shows up as a compile error at the read, instead of being covered by a cast that might then fail at run time.

For mainmarketMap, removing the cast only compiles if the field is declared with generics as HashMap<String, DBTableModel>. That is likely, since getMainMarketMap returns that type and probably returns this field, but I should confirm the declaration. If the field turns out to be a raw map, I should fix its declaration rather than keep the casts. A raw map would also give unchecked warnings wherever values are put into it. The other files in this cleanup may include that declaration or the copyStruct signature, so I will check them together.

Behaviour stays the same. Nothing about nulls changes: if a key is missing, the following getRowCount() call throws just as it did with the cast, because casting null gives null. The per-goods gift quantity cap against cansaleqty, the reset of favour before the threshold test, and the removal of earlier gifts through rsadtlid do not depend on these casts, and I am not touching them. The same goes for how whole-order gifts are marked for clearMainMarketAndPre. I am only removing casts, not rewriting that logic.

There is nothing new to test, but existing coverage should confirm that nothing moved. A whole-order discount and favour should still set the same money values. A whole-order gift should still appear as a new row flagged "2" with the right goodsid. A per-goods discount, favour and gift should produce the same MARKETMONEY and premoney values and a gift row flagged "1", capped at the sale quantity. getMainMarketInfo should return the same text. The main check is that the project compiles with no new warnings and that these flows behave as before.